Several sprite methods have names that misdescribe what they do, which makes the boss and enemy behaviour code hard to read and easy to misuse. The method that returns a boss's health-bar icon is named as if it returned a size, and the common "start this animation sequence" helper has a name that does not say it plays the sequence a single time. Related animation box and point lookups are also named as if they tested collisions. These should get names that match their behaviour across the sprite base class and every subclass and caller, with no change to game behaviour.

In this attacker sprite, getSize returns 181, and the base Sprite version returns -1. Nothing about that value is a size. GameView reads it in two places: when drawing the boss bar it takes the value as an icon, flipping bit 0x4000 in landscape, and elsewhere it treats any value other than -1 as the sign that an object is a boss and calls setActiveBoss. So the method is really "which HUD icon does this boss use, or -1 for none", and I want to call it getHudIcon.

playAnimNoReverse is the most heavily used call in this file. It passes the sequence through applyFacing and sets it on the animation with mode 0, while a neighbouring helper uses mode 4. Nearly every call here is followed later by an isAnimPlaying() check before the state advances, as in states 500, 505 and 506, so the intent is probably "play this sequence once and let it finish". "NoReverse" tells a reader nothing about that, so it becomes playAnimOnce. In the base class, collidesAnim only fetches a frame box from Renderer.getFrameBox, and overlapsAnim fetches a transformed point. Neither tests an overlap, so I am renaming them getAnimBox and getAnimPoint. The empty setSequenceFlip hook becomes enterFromSpawner, which I take to be its role, though I still need to confirm that against its overriding callers.

I am renaming in place rather than adding new names and leaving the old ones as thin wrappers. Every caller is inside this project, and keeping both names would leave the confusion in place. A deprecated alias for playAnimNoReverse in particular would leave two identical entry points in the subclasses.

The edge case that worries me is getSize. It is a public method that is overridden: here it is public final, in Boss81 it is a plain public override, and EnemyShip2 also overrides it. If the base method is renamed and any subclass still declares getSize, that subclass stops overriding without a compile error. Its getHudIcon would quietly return -1, GameView would never register it as the active boss, and it would lose its health bar. So I have to rename every override in the same change, and a project-wide search for the old name afterwards must come back empty. The protected helpers are less risky, because a missed call site simply fails to compile. Still, collidesAnimFlip and collidesAnimOffset call collidesAnim internally and need updating too.

Within this file, the changes are getHudIcon and every playAnimOnce call site: the fall and land states, the throw sequence, the close attack, pickUpProjectile, the hit reaction and resetAfterHit. The sequence numbers, the holdingProjectile ternaries and the state transitions all stay exactly as they are. The same renames go through Boss81, EnemyShip2, GameView's spawnMarker and its neighbouring marker code, the Sprite constructor's type 110 path, and startAnimWithCode.

A test should pin down that behaviour is unchanged. The base sprite's getHudIcon should return -1. This attacker should return 181, Boss81 182, and EnemyShip2 178. Registering one of these bosses should still make it the active boss, and an ordinary sprite should not. It is also worth checking that playAnimOnce still sets the sequence with mode 0 after facing is applied, so the once-through animations still end and the isAnimPlaying-gated state machines keep advancing.